When the client id changes, the shared MQTT client should be rebuilt for the new id. Today that does not reliably happen: the provider can keep returning a client built for an old id, so the app may connect under the wrong identity.

Right now `getOrCreateClient` decides whether to drop the cached `mqttClient` by comparing `mqttClient?.config?.clientId` with the incoming `zMqttConfig.clientId`. That only works if the client's config still holds the id it was built with. If the config object is shared or mutable, which is probably the case, a caller that changes the id on the same instance also changes what the cached client reports. The comparison then always matches and the stale client is never cleared. I'd rather not depend on how the client stores or exposes its config, so I'll record the id myself at build time.

I'll add a volatile `builtClientId` and set it inside the synchronized build block before `mqttClient` is assigned. I read it only through `mqttClient?.let`, so a leftover value after the client is cleared is ignored. I type it `Any?` to match whatever `clientId` is. A test should build a client with id A, change the same config's id to B, and check that a new client comes back. It should also check that an unchanged id returns the same instance.